In ConfigLoader, the cluster branch reads the comma-separated "nodes" property into a local variable called `node`. That name suggests a single address, like the one in the single-node branch. The variable should be named for the list of nodes it holds, so the loader reads plainly and the different modes are not confused. Behaviour stays the same.

Today the cluster branch builds the key from CLUSTER, the appId and "nodes", reads it from props, stores it in a local named `node`, and passes it to the RedisClusterConfig constructor. The single branch also uses `node`, but there it reads the "node" key for one address. Reusing the singular name for the cluster value is misleading, because the property holds several nodes. It also differs from the sentinel branch, whose `sentinels` local matches its key name.

I'll rename the local to `nodes` in that branch only. It is block-scoped, so nothing outside the branch is affected. The key string, the constructor call and the behaviour stay the same, so no other code needs changing. No new test is needed. Any existing test that loads a cluster config should still pass unchanged.